Several composables in the hosts list take a parameter they never use: the quick-connect field, the search field, the empty-hosts state and the group header each take a lazy-item scope, and the quick-connect keyboard handler takes a keyboard action scope. The compiler warns about unused parameters, and readers may think the scope matters to layout or behaviour when it does not. I want these signatures to list only the inputs each piece actually needs, with the hosts list and the keyboard Go action working exactly as they do now.

Right now quickConnectField, searchField, emptyHostsState and groupHeader each accept a LazyItemScope. None of their bodies reads it: they build an OutlinedTextField, an EmptyState or a SectionHeader from the other arguments. The call sites in hostsListContent pass `this` from inside each `item { }` block, so the scope gets passed along and then ignored. onQuickConnectDone is similar. It receives the KeyboardActionScope from the onGo lambda and hands only container, quickConnect and quickConnectError to submitQuickConnect. The parameters seem to have been added without a need, and they now cause unused-parameter warnings.

The fix is to delete the parameters and not to use them somewhere. Making these functions extensions on LazyItemScope would match the receiver style that the code already uses for hostsListContent. But they call nothing that needs the item scope, such as animateItem or fillParentMaxWidth, so that would only hide the same dead dependency. Suppressing the warning would also leave the confusing signatures in place. For onQuickConnectDone, the onGo lambda still runs in KeyboardActionScope. It just stops passing `this`, and the KeyboardActionScope import goes. The LazyItemScope import stays, because it is probably still used by other code in the file. I need to check that before I drop or keep it. The scope that HostsHeader takes is a separate one, and I leave it alone.

Every call site has to change together: the four `item { }` blocks in hostsListContent, plus any other callers I find when searching the project. These functions are internal, so callers can only be in the same module. Behaviour should not change. The error state is still read during composition, the Go action still submits, and the group header still shows "Ungrouped" for an empty name. A test should check that pressing Go in the quick-connect field still triggers the submit path and sets the error flag on bad input, and that group headers and the empty state render as before.